The module's Robolectric tests force the host library's App class as the test application through @Config. They should run against the module's own application setup instead, so they stay independent of the base library's App and reflect how the module really starts.

Right now TakeOutOrderActivityTest, APIDianCanLoginTest and ModuleExample each carry @Config(application = App.class). That pins Robolectric to com.zalrelia.baselibrary.App whatever the module's manifest declares. This couples the tests to the base library's App initialisation. It probably hides whether the screens and the login entry work when the module is hosted without that App. I want Robolectric to fall back to its default: the application named in the manifest, or a plain Application if none is named.

For the two tests that use @Config only for the application, I drop the annotation, its import and the App import. ModuleExample still needs its qualifiers, "w411dp-h891dp-xxhdpi", so it keeps @Config with just that entry. User stays imported in APIDianCanLoginTest. I still need to check that nothing in these tests casts the application context to App. The tests should still pass: shop listing, sorting and search, login refusals and session reuse, now with no App-specific setup.